The Korean resource bundle for the ILOM server messages has several strings that say the wrong thing, so Korean users see misleading labels and alerts. The inbound multicast count is described as a broadcast count. The interface bandwidth label uses KB/second while its description says Kbps. The ARP physical address description says "IP address". The sensor trap description names fan speed. The security intrusion clear message says a pre-OS error was resolved. Each of these translations should match what its key actually means, so that the UI and alerts agree with the data they describe.

The Korean bundle is a ListResourceBundle of key and value pairs. Several values look copied from a neighbouring entry and never adjusted. net_dl_perf_inmcast_desc sits under the DlInMcasts label "인바운드 멀티캐스트" but says "인바운드 브로드캐스트 수". arp_check_phys_addr_desc follows PhysAddr "물리적 주소" but reads "IP 주소". IlomSnmpTrapSensorDescription follows sensor_threshold "ILOM SNMP 센서 트랩" but says "팬 속도 트랩". security_clear pairs with security_error about sunHwTrapSecurityIntrusion, yet its text is about a pre-OS error. IfcBwSpeed says "대역폭(KB/초)", and the description right after it, net_ifc_bw_speed_desc, says "인터페이스 속도(Kbps)".

The fix is to correct only the values and leave every key alone, because code looks entries up by key. I take the wording from the entry each string belongs with. The multicast description becomes "인바운드 멀티캐스트 수". The ARP description becomes "물리적 주소". The sensor description becomes "ILOM SNMP 센서 트랩". The security clear message becomes "보안 침입이 해결되었습니다.", which matches the other *_clear messages. For bandwidth I make the label say Kbps, not change the description to KB/s. The description already says Kbps, and kilobits per second is the usual unit for interface speed. The real unit the code reports still needs checking, though.

Edge cases are minor. None of these strings has a {0} placeholder, so MessageFormat argument counts don't change. security_clear takes no arguments, just as before. The file is Korean text with Hangul characters, so it must stay in the encoding the build expects, or the characters will be garbled.

Other locale bundles and the base bundle probably have the same copy errors. I should check them and fix them the same way, but that is outside this file. A test could load the bundle with the Korean locale and check several things: net_dl_perf_inmcast_desc contains the multicast word, arp_check_phys_addr_desc matches PhysAddr, IlomSnmpTrapSensorDescription matches sensor_threshold, and IfcBwSpeed uses the same unit as net_ifc_bw_speed_desc. A broader check that every key in the base bundle also exists here would catch any key broken by accident.